In the online record list, a row whose push message has no `msg`, or whose `msg` has no `pc`, comes out partly stale. Binding stops at the first missing value. Fields set before that point show the new record's values, and the later machine fields (name, id, IP, config id, the ports) keep whatever the recycled row showed before. That makes the list show details from a different machine than the record it belongs to. When the machine info is missing, those fields should show blank for that record and not leftover data.

Right now `convert` in `OnLineRecordAdapter` sets each text view inside one try block, reaching the values through `item.msg!!.pc!!`. If `msg` or `pc` is null, the first `!!` throws, the catch prints the stack trace, and every `setText` after that point never runs. Since rows are recycled, those views keep the previous item's text. The creation time is set first, so it comes out correct, and everything from the name onward can be stale. That includes `tv_config_id_value`: it hangs off the same chained call as the IP and is skipped too, even though `item.configId` does not depend on `msg`.

I could reset every view to empty before the try, or catch per field. But the simplest fix is to replace the `!!` chains with safe calls and default each one to an empty string. Then a missing `msg` or `pc` no longer throws at all, every `setText` runs, and the missing fields bind to "". Writing `?.toString() ?: ""` also handles a null field value on `pc` itself, which today would render as the text "null" through `toString()`. I keep the try/catch, because `format.format(item!!.createTime)` can still throw: `item` could be null, or `createTime` could be a type `SimpleDateFormat` rejects. In that case the remaining fields would still be skipped, but that is outside this fix. I also update the comment above the try so it describes the new behavior.

A test should bind a row with full data, then bind the same holder to an item whose `msg` is null, and check that name, id, IP and every port view are empty while time and config id show the new item's values. A second case should have `msg` present but `pc` null, and a third should have `pc` present with one field null, which should show "" rather than "null".